On the user level screen, when the user has no level id, loading the next-level info shows a progress dialog and then returns without sending a request. The spinner is never dismissed, so it stays stuck on screen. The dialog should only appear when a request is actually made.

Right now loadNexLevelInfo calls showProgressDialog(true) first, then reads the level id from mUserInfo.getUser().getLevel_desc() and returns early if TextUtils.isEmpty says it is empty. On that path no request goes out, so whatever dismisses the dialog, probably the response or error callback, never runs. The user is left with a progress dialog nothing will close.

I could add a dismiss call just before the early return. Moving showProgressDialog(true) below the empty check is simpler: the dialog then only shows when a request follows, and the guard stays a plain return. I'll also update the comment to say no progress is shown. The timestamp and request setup after the guard stay as they are. Edge cases: a null or empty level_desc should leave no dialog showing, and a valid id should still show it before the request. A test should pin down both of those.